The generic shop endpoints in our API helper (preload data, product detail, reviews, Q&A, store, wish list, dynamic URL downloads, autocomplete, top keywords, option info, cart result and buy) return their bodies as `GenericResponse`. That type is unclear and does not fit how callers use the result. Callers only want the raw JSON: they call `toString()` on the body and parse it into a `JSONObject`. These methods should return a standard JSON tree that reliably serializes back to the server's JSON. That way product pages, option drawers and preload all get complete, parseable data.

Right now every loosely typed call in ApiHelper is declared as `Call<GenericResponse>`. `getPreloadData` is the one exception and returns an `Observable<GenericResponse>`. Each method either passes straight through to the Retrofit service or first copies a URL's query parameters into a HashMap and then delegates. The consumers treat the body as an opaque JSON blob. For example, in ProductFragment the product-detail callback takes `response.body()`, calls `toString()`, and feeds that string to a `JSONObject`. The whole arrangement therefore depends on `GenericResponse.toString()` producing faithful JSON. For a type of unclear origin that is probably not guaranteed, and it may not even deserialize arbitrary nested payloads intact.

The natural fix is to declare these bodies as Gson's `JsonObject`. Gson can build a `JsonObject` from any JSON object response without a schema. Its `toString()` writes the tree back as compact JSON, which is exactly what the downstream `JSONObject` parsing expects. I could write dedicated model classes per endpoint, as LeftMenuData, CartInfo and FrontAdvertisementApi already have. But these payloads are consumed dynamically and reparsed by hand, so typed models would mean rewriting every caller for no gain. Switching to `ResponseBody` and reading strings is the other option, but that pushes closing and charset handling onto every caller. `JsonObject` keeps the callers' shape nearly unchanged.

The change has to be made in lockstep. RetrofitInterface must declare the same `JsonObject` return types. That includes `getMemberInfoData`, even if it has no wrapper in this class. Every caller's `Callback<GenericResponse>`, `Response<GenericResponse>` and stored `Call` fields must switch too, such as `pendingCall` in ProductFragment and the `downloadDynamicUrl` callback in ProductOptionDrawer. In ApiHelper itself I add the `com.google.gson.JsonObject` import. Any remaining references to `GenericResponse` in this file still need a look, and I should only drop its import once nothing uses it.

I also need to confirm that the Retrofit instance behind `service` is built with a Gson converter. If it is, `JsonObject` deserializes directly. If it is not, the calls would fail at conversion. For `getPreloadData`, the RxJava call adapter should handle `Observable<JsonObject>` the same way it handled the old type, but the subscribers' generic types must be updated as well.

There are several edge cases. If an endpoint ever returns a top-level JSON array or a bare primitive, converting to `JsonObject` fails and the call lands in `onFailure`. Callers already route that path to error handling, such as `handleLoadError`. An empty or null body still yields a null `response.body()`, so the existing null checks before `toString()` must stay. `downloadDynamicUrl` is marked `@Streaming`, but the Gson converter reads the whole body anyway, so behaviour there should match the old typed call. Numbers in the tree keep their textual form when serialized, which matters if any caller compares price or ID strings.

A test should pin down that a product-detail response, parsed through `getProductDetail` and then `toString()`, round-trips into a `JSONObject` with the same keys, nested objects and arrays. It should also confirm that a URL's query parameters still reach the request unchanged. A second case should check that a non-object body goes to `onFailure` rather than crashing in `onResponse`. Finally, a preload subscription should emit a `JsonObject` whose serialized form `PreloadData` consumers can parse.